In the chapter menu list, the icons next to each entry do not appear. Neither the leading menu icon nor the trailing check badge, which shows whether JavaScript is enabled in the current tab's web view, is visible. Both should be drawn at a consistent 24 dp size next to the label, so that users can recognise options and see the JavaScript state at a glance.

The adapter's getView builds an IconicsDrawable for each MenuOption's icon. When the option has a MenuToggle, it also builds a second drawable for the badge, filled or outlined depending on getJavaScriptEnabled() in the host's current tab. Both are handed to TextView.setCompoundDrawables. That method uses the bounds already set on each drawable. A freshly constructed IconicsDrawable probably has empty bounds, so nothing is drawn. The code already converts 24 dp to pixels with TypedValue.applyDimension, but the value is never used, which is a strong hint about the size intended.

I'll truncate that value to an int and set bounds of 0,0,size,size on the icon. I'll do the same on the check drawable, but only when it exists, because it is null for options without a toggle. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that relies on each drawable's intrinsic size, which I'm not sure is 24 dp here. Explicit bounds keep the size tied to the computed 24 dp. The 12 dp padding stays as it is. A test should check that both compound drawables have 24 dp square bounds, and that a row without a toggle gets a null end drawable.